When the earnings list gets a response, the page-number rollback for a server-refused load-more is checked on its own, ahead of the success check. It re-tests the response code and asserts it non-null a second time. The success and refusal paths should read as one decision, with behaviour unchanged.

In `getUserIncome`'s `onSuccess`, the first statement decrements `page` when `t!!.code != 0` and `type == 1`. Then a separate `if (t!!.code == 0)` handles the data: the total income, the list and the empty view. The two conditions are exact complements on `code`, so they belong in one if/else. Splitting them means the code is compared twice and `t!!` is asserted twice. It also places the rollback before the branch it is the alternative to. `type == 1` probably marks an appended page, so only that case should give the page number back.

I am moving the rollback into an `else if (type == 1)` after the success block and keeping the comment that it mirrors a failed request. This is cleaner than adding a return guard at the top, because the success block already owns the `code == 0` test. Behaviour should not change. A null `t` still throws at the first `t!!`, and a refused response with any other `type` still leaves `page` alone. A test should pin down three cases: a refused type-1 response lowers `page` by exactly one, a refused response of another type leaves it unchanged, and a successful response never touches it.